The text edit dialog hides its close icon whenever the entered text is empty or invalid, so the user loses the obvious way to back out. The confirm button still looks active even though tapping it does nothing. The close icon should always be available, and confirm should show as disabled until the input is acceptable.

Today EditDialog passes confirmEnabled.value into ComposeDialog's showCloseIcon parameter. It looks like a mix-up: the validity of the text decides whether the close icon is shown, not whether confirm works. To make up for that, onConfirm returns early when confirmEnabled.value is false. The result is a confirm button that looks tappable but silently does nothing, and a close icon that vanishes while the input is blank.

I'll give ComposeDialog a confirmEnabled parameter that defaults to true, so existing callers keep their behaviour. ComposeDialog then forwards it to the inner dialog content. That inner call currently passes its arguments by position, which is fragile now that a new one is being added, so I'll switch to named arguments. The inner composable needs a look to confirm it accepts confirmEnabled and actually disables the button. EditDialog then passes confirmEnabled.value there and drops the early return. The maxLength toast check stays in onConfirm. A test should check two things. With blank text, the close icon is visible and confirm is disabled. With valid text, confirm is enabled and fires.